The shared fingerprint callback reaches into the internals of the passcode screen and the passcode lock settings page. It finishes the passcode activity, sets its switch flag, reads the lock page's binding to reset the fingerprint row, and flips the stored fingerprint setting. This ties the callback to details of those screens, which are being reworked. The callback should handle only the portfolio unlock cases. Each passcode screen should own its fingerprint outcome, and the fingerprint toggle and unlock-by-fingerprint must keep working as before.

Today FragmentCallback2 switches on `delivery`, and two of its branches belong to the passcode screens rather than to portfolio unlocking. On success, delivery 3 finishes the PasscodeActivity without a transition. Delivery 4 inverts `pref.fingerprint`, re-asserts the unlock requirement and broadcasts `action_unlock_portfolios` when fingerprint is checked, then calls `updateToggleStates` and `updateTickStates` on the PasscodeLockFragment. On error, delivery 3 sets `passcodeSwitchOn`, and delivery 4 resets the `thirdView` MoreSectionView to the stored preference and toasts the message. On failure, delivery 4 only resets the switch. Every one of these casts `menuBinding`, and the delivery 4 error and failure branches dig into view bindings, so it breaks whenever the screens change shape.

I want the passcode activity and lock fragment to receive their biometric outcome directly. `promptBiometric` and `showConfirmation` in ActionListFactory take a platform AuthenticationCallback, so the screens can probably supply their own. I will drop the passcode cases here rather than keep them in sync with the new screen code. After that, the error and failure `when` blocks have no passcode branches left.

The danger is the success path. Any delivery that is not matched falls into `else`, which casts `menuBinding` to PortfolioFragment. If any caller still builds this callback with 3 or 4, success now throws a cast error instead of running its passcode branch. I still need to check every construction site and move it to the screen's own handling. The behaviour must carry over exactly: the preference flips only on success, and the toggle redraws from the stored value after error or failure. Tests should pin down that behaviour, that the passcode screen closes on a successful fingerprint, and that the portfolio deliveries still clear the unlock requirement and broadcast as before.